In the go-to-audit list, a row that fails to bind keeps whatever it last showed: supplier name, address, number, sign-in hint and click behaviour. Because rows are recycled, this shows another task's data under a wrong entry. The failure is also silently swallowed. Failed rows should appear blank and inert, and the failure should be visible in logs.

Right now `setValue` wraps all binding in a try block whose catch is empty. Any exception, including one from `dataList.get(position)` with a bad position, stops binding partway. The existing comment says views not yet set keep their previous values. With recycled view holders, "previous values" means another row's supplier, address and number, and probably an old click listener that opens the wrong task. Nothing records that it happened.

Handling each field separately would mean scattering null checks through the binding. I'd rather keep the single catch and make it leave the row in a known state. It will log with `Log.e` and the exception. It will empty `tv_factory_name`, `tv_address`, `tv_no` and `tv_sigin_tip`, set `tv_last_sigin_in_time` to INVISIBLE, and remove the click listener on `itemView`. The comment needs updating to match. One edge case: a later successful bind of that holder must restore visibility and the listener. That depends on the success path setting them every time, which I still need to check. A test should bind a valid row, then bind an out-of-range position into the same holder. It should assert the texts are empty, the time view is invisible, and a click does nothing.